The scheme model classes, SchemeDescription among them, rely on a project-local helper, u5.KotlinSupport, for parameter null checks, equality and lazy values. The same jobs are already covered by the Kotlin standard library's own runtime helpers. These classes should use the standard library directly. That drops an indirection with an unclear name and makes each check's meaning obvious to readers.

Right now SchemeDescription imports u5.KotlinSupport. It calls checkParameter on the constructor's id argument and on the Parcel passed to writeToParcel. In equals it calls areEqual for id, version, language and style. The version, language and style fields may be null, so the equality helper has to be null-tolerant. Both calls match the contracts of kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter-name argument, and Intrinsics.areEqual compares null-safely. I can point each call at Intrinsics and swap the import without changing behaviour. The parameter names stay "id" and "out", so the exception messages callers see should stay the same.

This can't be done one file at a time if the goal is to stop using KotlinSupport. SchemeId, LinkId, CountryCode, SchemeLanguages, SchemeListByData, CountryGroupByData and SchemeImageResource use the same helper. SchemeImageResource also needs its LazyValue field and KotlinSupport.lazy call replaced with kotlin.Lazy and LazyKt.lazy. I still need to check the other users across the project before KotlinSupport can go. Tests should confirm that constructing SchemeDescription with a null id still throws, and that a null Parcel in writeToParcel still throws. They should also confirm that equals treats two descriptions with matching nullable fields as equal, including when those fields are null, and treats them as unequal when any field differs.